The TikXml type adapters import app.memory.TextBuilder under different aliases from file to file: TextBuilders, StringBuilders, IntegrateInfoContinuation. The same class goes by several misleading names, so the error-path code is harder to read and search. Each adapter should refer to it by its real name.

In this adapter, TextBuilder is imported as TextBuilders. It is used once, in the strict-mode branch: when the root element has text content and typeConverter.exceptionOnUnreadXml() is true, the adapter throws an IOException. The message starts with TextBuilders.begin(...). The alias adds nothing, since no other TextBuilder is imported here. Sibling adapters alias the same class as IntegrateInfoContinuation, which suggests something unrelated. A plain import keeps the name the same wherever the class is used.

I drop the alias and change the one call site to TextBuilder.begin. Behaviour does not change: the message text and the skipTextContent fallback stay as they are. The other adapters need the same import and call-site fix. Between them they call several factories (begin, newBuilder, builderOf, startMessage, of), and I leave those methods as they are. Before removing the alias anywhere, I should check that no file has its own TextBuilder symbol that would then clash. A compile of all adapters is the real check. A test could feed unmapped text in strict mode and assert that the IOException message keeps the path text.